The Wi‑Fi capability parser builds the "open network" and "WEP" results inline, spelling out the auth, key-management and cipher triple by hand each time. Those well-known capabilities should be named, shared values that every caller can refer to, so they are defined consistently in one place.

Right now WifiCapabilityParser constructs two fixed capabilities on the fly. When no block parses, it adds Capability(AuthMethod.OPEN, KeyManagementAlgorithm.NONE, CipherMethod.NONE). When a block's scheme is "WEP", parseBlock returns Capability(AuthMethod.OTHER, KeyManagementAlgorithm.WEP, CipherMethod.WEP). These are constants in all but name. If another place needs to compare against or produce "open" or "WEP", it would have to repeat the triple and could drift from the parser. I'll expose them as Capability.NONE and Capability.WEP, probably on a companion object of Capability, and have the parser use them. I'll keep the exact field values so behaviour doesn't change.

Capability is probably a data class. If so, equality stays structural, and sorting by authScheme is unaffected. A test should check two cases. Input with no recognizable block should give a single result equal to Capability.NONE. A "[WEP]" block should give Capability.WEP with the same fields as before. Other call sites that build these triples by hand still need a look.